The dialog button click handler that forwards to the main activity is written against short, unclear helper types for the callback, the dialog holder and the null checks, while the activity and its other listeners work with the standard Kotlin runtime types. The handler should use those same types, so it matches what the activity passes in and what it expects back. Behaviour must not change: with no dialog, nothing happens; otherwise the activity is called with code 3.

Today the listener keeps three things: a dialog holder typed as `t_2`, the activity, and a callback typed as `l_2`. On click it checks each one with `j.e` and reads the dialog from the holder's `e` field. If that is non-null, it calls `mainActivity.dismissAndCallback(alertDialog, function, 3)`. If it is null, nothing happens and the callback is never run. The logic is fine. The problem is the vocabulary. `MainActivity` now imports `Function1` and `Ref`, and the banner and biometric listeners are moving to `Ref.ObjectRef`, `Intrinsics` and `Function1`. The opaque names here no longer line up with the types the activity builds and passes in.

I'm swapping the types in place rather than rewriting the class as a lambda in the activity. That keeps the field and constructor shape the activity already relies on, and keeps the change mechanical. `t_2` becomes `Ref.ObjectRef` and its `e` field becomes `element`. `l_2` becomes `Function1`. `j.e` becomes `Intrinsics.checkNotNullParameter`, with the same "$alertDialog", "this$0" and "$callBack" labels. `DEFAULT_FLAG` is still read into an unused local, and I leave that as is. I still need to confirm that `dismissAndCallback` takes a `Function1` now. It probably does, given the activity's imports, but if it still expects the old type, this will not compile.

A test should cover both paths. With an empty `Ref.ObjectRef`, a click should not call `dismissAndCallback` and should not invoke the callback. With a dialog set, a click should call `dismissAndCallback` with that exact dialog, the same function and the code 3. A null constructor argument should still fail the parameter check on click.